When several requests come back with a 401 at about the same time, the "登录失效，请重新登录" re-login popup can show more than once. Also, the original response is never closed after it is replaced. The popup should appear at most once, and no response resource should be leaked.

Right now ReloginInterceptor reads the body, and on code 401 it checks `RunFastApplication.isShowReLoginPop` and then sets it, as two separate unsynchronized steps. OkHttp runs interceptors on several threads at once. Two concurrent 401 responses can both see the flag as false, and each posts a CommonTipsPop to the main looper. I want the check and the set to happen as one step. A synchronized block on the interceptor's class gives me that. It is narrower than making the flag atomic in the application class, and it keeps the change in this file. The block returns whether this caller won the right to show the popup, and only that caller posts to the Handler. I keep `activity != null` in the outer check so Kotlin still smart-casts it.

The second problem is in the replacement path. It builds a new response with a rewritten body, but the original `response` is never closed, so its connection or body resource probably leaks. I build the new response first, then close the original, then return the new one. A test should fire parallel 401 responses and confirm that only one popup gets posted. It should also confirm that the original response is closed.